The "remove watermark from link" screen stops working after the device is rotated or the activity is otherwise recreated. Users who turn the screen should still be able to paste a share link and tap extract, and reach the link result page as they do before rotating.

In RemoveWatermarkFromLinkActivity, onCreate looks up an ExtractCopyLinkFragment under the tag "ExtractCopyLinkFragmentHwhj" and only creates a new one when none is found. However, it always runs the add transaction afterwards. On a fresh start that is fine. After recreation, the fragment manager has already restored the fragment, and the lookup returns it. The code then adds that same instance to R.id.content_fl a second time. The fragment manager probably rejects this as an already-added fragment, or at least leaves the page in a bad state. So the existing reuse comment promises something the code does not honour.

The fix is to begin and commit the add transaction only inside the branch that creates a new fragment. A restored fragment is reused as it is, and I'll update the comment to say so. I prefer this over removing and re-adding the fragment, which would throw away its restored state for no reason. The test should build the activity, recreate it, and idle. It should then find the link fragment, enter a share link, and click extract. Finally it should assert that ExtractLinkResultActivity starts, which pins down that the restored page is present and working.